The two background tasks in the press wire-consumption screen, one loading machines and one sending the finished entry, each keep a `tugadi` "finished" flag. It may be written on one thread and read on another, so a change can go unseen. The flag should be seen reliably across threads, so the screen does not wait forever or act too early.

Both `Stanok_olish` and `Saqlash_jonat` extend AsyncTask and hold a plain `boolean tugadi = true`. AsyncTask runs its work on a background thread and its callbacks on the main thread, so this flag is probably set on one side and checked, maybe in a loop, on the other. The loop and the writes are elsewhere in these classes and still need a look. A plain field gives no visibility guarantee, so the reader can keep a stale value and either keep waiting or go on before the work is done.

Making the field `volatile` is the smallest fix. It only holds one boolean that is written and read, with no read-modify-write, so an AtomicBoolean or a lock adds nothing. Other files in the project may have similar flags that need the same change. A unit test can't reliably catch a visibility bug. What I can check is that each task still finishes, dismisses `dialog2`, and that the save path still stores the local history row and closes the activity.